The shared button in ComposeComponents reaches Compose through in-house modifier helpers, and its click role is built as a `ColorSet(0)`, which does not read as a role at all. The button should use the standard Compose clickable and background behaviour. Accessibility should announce it as a button. Clicks should stay off while it is disabled or loading.

Right now the button computes clickEnabled from enabled3 && !loading3 and passes it to ClickModifiers.clickable along with a null label, a `new ColorSet(0)` in the role slot, onClick, and a defaults mask of 10. The same enabled/loading condition picks the disabled background, which goes through BackgroundModifiers.background with a rounded corner shape. Passing a colour-set object as the role is unclear and probably keeps the button's semantics from matching a real Role.

I'll route the click through a small Kotlin helper that calls Modifier.clickable with a real Role, looked up by index, so 0 becomes Role.Button. Any index past 7 falls through to Role.Carousel. The mask of 10 sets bit 2, which leaves onClickLabel at its default, and that is null here anyway. It also sets bit 8, which used to cover the interaction source; the new call no longer passes one. Bits 1 and 4 stay clear, so clickEnabled and the role still go through as given. The background swaps to the matching Backgrounds.background. The other screens that build background and border chains (PrinterSelectorPopup, DialogContent2, ScreenContent2, EmergencyStopDialogContent) switch over the same way. A test should check three things: the node exposes Role.Button, clicks do nothing while disabled or loading, and the disabled background colour applies in those states.